The footer shadow listener in the route selection screen calls a null-check helper through an unclear short name, `k_2.a`, that says nothing about what it does. Other files in the project are moving to the readable Kotlin runtime names, so this one is out of step. Make the listener use the standard Kotlin intrinsic null check, with the same runtime behaviour, so the file reads consistently with the rest.

Right now `FooterShadowAnimatorListener` looks up `R.id.footerContainer` through `_$_findCachedViewById` in two branches. In each it passes the view to `k_2.a` with the label "footerContainer" before reading `getTranslationY()` and copying that value onto the `ShadowBarLayout`. The helper only asserts the value is non-null, but its name hides that. Sibling callbacks such as `ProfileImageCallback`, `DateToListener` and `LocationRouteRunnable` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I'll do the same here: swap the import and rename both call sites.

I keep the label strings exactly as they are, because they become the message if the assertion fires. I also leave the check's placement alone, after the `shadowBarLayout != null` guard and before the translation read. The footer container itself is not null-guarded, so it still has to fail loudly instead of failing silently. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. A test should pin down that the shadow's translationY follows the footer's on each animation update, and that a missing footer still throws with "footerContainer" in the message.